ColorUtils depends on a separate colors.ColorMath helper for alpha compositing and for setting a color's alpha. I want these operations to use the standard AndroidX color utilities instead. The public behaviour of compositeColor and blendWithAlpha must stay exactly the same.

Right now compositeColor delegates to ColorMath.composite(overlayColor, baseColor), and blendWithAlpha calls ColorMath.withAlpha to rescale the overlay's alpha before compositing. AndroidX already provides both operations, so I can point them at androidx.core.graphics.ColorUtils.compositeColors and setAlphaComponent and drop the ColorMath import. Our class is also named ColorUtils, which clashes with the AndroidX one. Importing would be ambiguous, so I use the fully qualified name rather than renaming our public class. I keep the overlay-first argument order, since compositeColors takes the foreground first and the base second, which matches the existing call. blendWithAlpha still computes newAlpha with Math.round. setAlphaComponent probably throws on values outside 0–255, so a multiplier above 1 or below 0 needs a look. ColorMath's behaviour there is unclear.

Other files probably still use ColorMath, and the build needs the androidx.core dependency, so both need checking. For tests, compositing an opaque overlay should return the overlay. A fully transparent overlay should return the base. Half-alpha results should match what the old helper gave. blendWithAlpha with a multiplier of 0 should return the base color.